In the AdMob rewarded-interstitial loader, a load attempted before AdMob finishes initializing is reported to callers as a successful load. Also, after a failed show, the dead ad object remains cached. The loader should report the not-initialized case as a load error and drop the ad after a failed show, so mediation logic can react correctly.

Right now, when `AdmobInitManager.getInstance().isMgrInited()` is false, the loader logs "not inited" and calls `callback.onLoaded("not inited")`. Anything waiting on the load treats that as a ready ad, even though nothing was requested. Reporting it through `callback.onError("not inited", "not inited")` instead lets the caller fall back or retry. The sibling AdMob managers (the RWD loader and the interstitial adapter) have the same early-return branch, so I am changing them the same way to keep behaviour consistent.

The other problem is in `onAdFailedToShowFullScreenContent`. It forwards `onAdOpenFail` but leaves `mRewardedAd` set, so a ready check could keep handing back an ad that cannot be shown. Clearing it to null there probably matches what the other callbacks do, though I should confirm. For tests, I want to check that load before init fires onError and never onLoaded, and that after a show failure the ad no longer counts as available.